The video playback screen no longer fits the rest of the app. It still uses the old share classes and the old list-dialog helper. Its overrides for the toolbar flag and the analytics screen name no longer match what the base activity expects. Its video view binding names no view id. It should build again and behave as before: the Forward / Save / Share menu for a call log's video, forwarding through the user picker, saving the video, and sharing it through the app's current share sheet with the right group or one-to-one tagging.

The screen binds a SuperVideoView through a bare @BindView with no id, so the binder has nothing to resolve. It overrides hasToolbar and getScreenName, both final and returning false and "VideoPlaybackActivity". When a call log is present, it builds a three-item list of Forward, Save and Share from string resources and hands it to ListDialogs.show. Share goes through ShareManager.share with ShareContent, ShareText and ShareMedia, and ShareMedia carries the video path. Save calls StoragePermissionHelper.saveVideo. Forward opens ChooseUserActivity with request code 1, and onActivityResult matches that code.

The need comes from the code around this screen moving on. The share code now lives in a share2 package built around ShareInfo and its Builder, and the shown ShareInfo takes a type, a from string and an InviteText. The dialog helper is now DialogUtil. I expect the base activity now declares isActionBarEnabled and getPageName, so the old overrides would either fail to compile or stop overriding; I still need to confirm that in BaseActivity. The picker's entry point is startSendInviteGroupForResult. I am renaming to these rather than keeping a wrapper around the old share classes, because the other screens are moving the same way and two share paths would drift apart.

For the share itself, I keep type 5 and the from values "groupImVideo" and "imVideo". ShareInfo documents 5 as a video, and isFromCyvaBex treats 4 and 5 as shares that carry their own text and go out as plain text. The text comes from InviteText.Builder with the From_CyvaBex string and InviteText.getSourceInviteUrl, still keyed "giv" for groups and "iv" otherwise. The video path now rides on a ShareTitle passed through setLink, because ShareInfo has no video slot and its image slot holds a ShareMedia. I should check that ShareSheet actually reads the file from that field for type 5. The helper that turns the label array into a list is now called through com.d.a.a.a.a. That name is unclear, so I will confirm it takes a String array and returns what showBottomChoiceDialog expects.

Some edge cases stay as they are. When callLog is null, no dialog appears. The index-to-action mapping must keep the label order: 0 Forward, 1 Save, 2 Share. The picker must keep request code 1 and the Forward title resource so onActivityResult still delivers the call log to the picked persons. The binding now needs R.id.svvPlayback, so the layout must define that id on the SuperVideoView.

A test should check the following. The choice dialog shows the three labels in order. Choosing Forward starts the picker with request code 1. Choosing Save triggers the save path. Choosing Share builds a ShareInfo of type 5 whose from value is "groupImVideo" for a group call log and "imVideo" otherwise, and whose content carries the matching invite link key. The video path must reach the sheet. A rendering test should also show the video view bound, not null, and the page name reported as "VideoPlaybackActivity".